The workout result screen attaches a new observer to the toast LiveData on every recomposition, and none of them is ever removed. Observers pile up, so one toast request can trigger duplicate handling. Each screen entry should have exactly one observer, and it should be cleaned up when the screen leaves composition.

Right now WorkoutResultScreen calls viewModel.shouldShowToast.observe(LocalLifecycleOwner.current) directly in the composable body. Compose can run that body many times, and each run registers another observer against the same lifecycle owner. Nothing detaches them while that owner stays alive. The comment says every branch resets _shouldShowToast to false and clears the message so that a request is handled once. Stacked observers defeat that: several of them see the true value and each launches a toast coroutine before the reset lands. I want to read LocalLifecycleOwner.current once into a local, move the observe call inside a DisposableEffect keyed on that owner, and call removeObservers(lifecycleOwner) in onDispose.

A LaunchedEffect would not fit, because LiveData observation is callback-based and the cleanup has to be explicit. DisposableEffect gives me that cleanup through onDispose. Keying the effect on the owner means a new owner tears down the old observer before the new one attaches. I need to check that removeObservers on this owner does not also drop other observers this screen relies on. The same pattern belongs in SuccessCollectAnswers and CreateAccountScreen. A test should check that recomposition leaves exactly one active observer, that one true emission produces a single toast, and that disposal leaves none registered.